The praise heart animation view misbehaves in a few ways. When more than one instance exists (for example on two screens), they share their message and display handlers, so one view can play another's hearts or stop them when it is torn down. Hearts can drift past the right edge of the view. The pop-in scale jumps instead of easing, because its timing only lines up for one particular duration. The queue of pending hearts is touched from more than one thread without coordination. Each view should be independent, keep hearts inside its bounds, scale smoothly at any duration, and handle its queue reliably.

Right now `animMsgThreadHandler` and `animShowHandler` are static, so every `MPraiseAnimView` overwrites the same pair. A second instance replaces the first one's handlers. When any instance cleans up, it calls `removeCallbacksAndMessages(null)` and sets `animShowHandler` to null for all of them. These handlers carry per-view state: the show handler plays hearts into this view, and the cleanup lives in the view's own teardown. So they belong to the instance, and I'm making both fields non-static.

In `createAnimPath` every bezier x is `mAnimViewWidth + random.nextInt(XRandomMax)`. The comment works that out to 60 to 304, and nothing ties it to `mWidth`. Since x is where the heart's left edge lands, anything past `mWidth - mAnimViewWidth` pushes it off the right side. I'll drop the `mAnimViewWidth` offset and cap each random value at `mWidth - mAnimViewWidth`. The heart's right edge then stays inside the view while still spreading from the left edge. I'm clamping with `Math.min` instead of shrinking the random range so the existing `XRandomMax` spread still applies on wide views. The clamp only affects narrow ones. One edge case needs a look: if the view is narrower than a heart, the cap goes negative. That only happens if hearts are played before layout, or in a tiny view.

For the scale in `applyTransformation`, the branch tests compare `mTime * interpolatedTime` against 300 and 400 ms. The interpolation inside each branch uses fractions 2/30 and 1/10. Those fit 300 ms only at a 4500 ms duration and 400 ms only at 4000 ms, so they never agree for a single duration. At the phase boundaries the scale jumps instead of following the curve. I'll test `interpolatedTime` directly against 2/30 and 1/10, so the conditions and the interpolation use the same units for any duration. `mTime` is still set in `setDuration`, but the comment claiming it converts progress into elapsed ms becomes wrong, so I'll reword it to just say it holds the total duration.

The `anim` list is added to when the message handler gets `INSERT_MSG`. It is read and shrunk in `read()`, and cleared in the teardown method. These probably run on different threads: the message thread versus the UI thread. An unguarded `ArrayList` there can race between `get(0)` and `remove(0)`, or during `clear()`. I'll lock on `anim` in all three places. In teardown, nulling `animShowHandler` and clearing `anim` go in the same locked block. That way a `read()` that takes the lock afterward sees an empty list and never reaches the nulled handler. A `read()` that got in before still runs with a live handler, and its message is then drained by `removeCallbacksAndMessages`. Using the list itself as the lock avoids adding a new field, and every access already goes through `anim`.

A test should cover several things. Two instances should each play their own queued hearts, and tearing one down should leave the other working. For the path, every control and end x should stay within 0 and `mWidth - mAnimViewWidth`. The scale should be continuous across the 2/30 and 1/10 fractions for durations other than 4000 or 4500 ms. Finally, inserting from a background thread while tearing down on the main thread should neither throw nor leave stale entries.